The group chat screen no longer matches the shared chat screen and input bar it builds on. The names it relies on for the title lookup, history paging, closing the input panel on Back and keeping unsent text have changed. The screen should follow that vocabulary, as the private chat screen does, so both chat screens build and behave alike. The title should come from the conversation id the screen was opened with.

Today GroupChatActivity overrides getTitleName and loadMoreMessages from ChatActivity. In onKeyDown it asks inputBar whether the extend menu is visible and hides it, and otherwise it calls saveDraft before the default handling. The title is set from a conversationTitle field. The shared pieces now use getConversationTitle, loadMessages, isFaceVisible, hideFaceIfShown and saveInputContent. PrivateChatActivity is moving to the same names, so the group screen has to rename its overrides and calls to match. Leaving the old names would break the @Override annotations. I keep the behaviour the same in each case. An unknown group still yields an empty title. Paging still reads from conversation.loadMoreGroupMsgFromDB. Back still consumes the key only while the panel is open, and otherwise saves input and defers to super.

For the title I stop reading the conversationTitle field. Instead I call getConversationTitle with the "conversationId" extra from the intent in onInitTitle. That ties the title to the id the screen was launched with, and it doesn't depend on when the base class fills its fields. The base class and the input bar probably still need a look for any other leftover callers of the old names. A test should cover three things: Back with the face panel open closes it and returns true, Back otherwise saves the input for conversationId, and a missing group gives an empty title.